The settings container currently opens the wrong screens for the device family it now serves. The storage entry shows the H6K3H8 settings page, and the home entry shows the mid-range settings page. Both should instead open the settings pages built for the target devices: the LingDu page for storage and the Oneed page for home. Pressing back from the home settings page must still report success to the caller, so that the caller's refresh-on-return keeps working.

Right now showStorageFragment builds an H6K3H8SettingFragment and showHomeFragment builds a MidRangeSettingFragment. Each one swaps that fragment into fl_container and tags it with the class's simple name. onBackPressed checks currentFragment with instanceof MidRangeSettingFragment, and only when that matches does it call setResult(RESULT_OK); it calls finish either way. The need here is a product one. These two entries should now show the LingDu and Oneed settings screens.

I'll swap the fragment classes at the two creation points. I also have to update the instanceof check in onBackPressed. If I skipped it, the home page would quietly stop returning RESULT_OK, since the check would never match again. I could remap things at the call sites or add a separate flag to mark the home page. Direct replacement is simpler, and it keeps the existing structure where the fragment type decides the result. The imports follow the same swap. The tag passed to replace comes from getSimpleName, so it changes on its own. Anything that looks fragments up by the old tag names probably needs checking elsewhere.

The other files also need a look. The new fragments must extend the same base type that currentFragment holds. Any menu or layout wiring that assumes the old classes may need adjusting. A test should open the home entry and confirm SettingOneedFragment is shown, press back and confirm RESULT_OK is delivered before finish. It should also check that backing out of the storage page returns no RESULT_OK.